Every loader's claim repository has to remember, by hand, to tell the mod's listeners when a player creates, resizes, transfers or deletes a claim. The Fabric repository does this for all four. The NeoForge one only does it for resizing. Shared code such as the claim tool therefore cannot rely on one set of actor-aware claim operations across loaders. The four operations should behave the same on every loader: each one fires its event with the acting player, and only when the change actually happens. Each loader should only have to say how its events are fired.

Today the Fabric repository extends ClaimStore and wraps four operations with an extra actor parameter. createClaim takes a level, turns it into a world key, creates the claim, and calls ModPlatform.fireClaimCreatedIfInstalled when result.updatedClaim() is non-null. updateClaimBounds reads the previous snapshot first and fires the modified event only if that snapshot existed and the update produced a claim. transferClaim fires when a snapshot comes back. deleteClaimAs returns null, without deleting, when the claim is missing or when an owner is given that is not the claim's effectiveOwnerId. Otherwise it deletes and fires when something was deleted. None of this depends on Fabric apart from the player type, the level type and the ModPlatform calls.

The NeoForge repository repeats only the resize wrapper. That is the root of the problem: the sequence "snapshot before, change, fire if it happened" lives in each loader, so the loaders have already drifted apart. Shared code cannot call createClaim, transferClaim or deleteClaimAs with an actor on NeoForge at all. The claim tool is moving into common code as a class generic over the loader's player and level types. It needs these operations on a store it can reach through a common type, not through a Fabric-only class.

I plan to add an abstract EventedClaimStore<P> in the claims package that extends ClaimStore. It will hold the four public actor-aware operations and four protected hooks: created, modified, transferred and deleted. The operations move there unchanged. Each loader's repository then extends EventedClaimStore with its own player type (class_3222 on Fabric, ServerPlayer on NeoForge) and implements the hooks as one-line ModPlatform calls.

I considered passing a listener object into the store instead. Subclass hooks fit better, because the repositories already subclass ClaimStore and already know their player type. The generic parameter keeps the actor strongly typed without casts.

Each repository keeps one convenience: createClaim taking a level, which only converts the level with worldKey and delegates to the shared createClaim with the actor. The level type is loader-specific, so it stays out of the common class. NeoForge gains this overload along with the UUID import it needs. Some things still need a look:
- The base constructor takes a ClaimBlockLedger, so I need to confirm each repository's constructor already passes one to super.
- The shared methods become public where the Fabric ones were package-private. That widens access but should break no caller.
- Overload resolution should stay clean. The actor versions take one more argument than the base ClaimStore methods, and the world parameter is a String rather than a level. Even so, I will check existing call sites that pass a literal null actor.

The guards have to survive the move exactly as they are:
- A failed create fires nothing.
- A resize of a missing claim fires nothing.
- A transfer that returns null fires nothing.
- deleteClaimAs with a non-owner deletes nothing and fires nothing.
- An owner of null deletes any claim.

Tests should use a small store subclass that records the hook calls. Each hook should fire exactly once with the given actor when the change succeeds and never when it does not. The modified hook should receive the snapshot from before the change as "previous". deleteClaimAs should be checked for both a matching and a mismatched owner, which also confirms that the claim survives the refused delete.